On the feedback screen, after sending feedback or loading the thread, the list does not reliably jump to the newest message. When sending fails, the typed text is lost, and an exception while handling the reply shows no error. The user should see the latest message and keep their text to retry.

Both after a successful send and after the thread loads, the code calls listV.setSelection(listV.getBottom()). getBottom() is the view's bottom edge in pixels, not an item position, so the selection lands on an arbitrary row or is clamped. The position of the last item is getCount() - 1, and that is what both places should pass. XListView may add header or footer rows, which probably still needs a look, but getCount() counts those too, so the last position stays in range.

On failure, the message text is probably cleared from et_msg before the request goes out, because the callbacks use a captured msg. I put msg back into et_msg in all three failure paths: the server error branch, the failure callback, and the catch block. The catch block currently only restores tv_send and p_progress, so the user sees nothing. It should call showError("") like the failure callback does. A test should check that after a failed send et_msg holds the original text, and that after a successful send the selection is on the last item.